Several prefetch paths misbehave. A launch config entry with "params" but no "checkParams" throws instead of prefetching. A getBackgroundFetchData call with neither params nor checkParams never gets an answer, and one with only checkParams is not answered either. A prefetch that finishes very quickly can stay recorded as running forever. Destroying an app leaves its in-flight prefetches alive, so their results are cached after the app is gone. A cachePolicy 1 entry should be gone by the time the page receives it. Pages and launches depend on these answers and on cache entries not leaking, so all of this should work reliably.

In PrefetchExtension, processParams goes straight to params.keySet(). A config entry that lacks "params" or "checkParams" therefore throws at launch, so an entry with only params is never prefetched. In getBackgroundFetchData, the rest of the body sits inside `if (params != null || checkParams != null)` with no else branch, so a call carrying neither gets no reply at all. When only checkParams is present, AOMPPreFetchServiceImpl passes a null params into replaceWildcards, and that call probably never completes. I'll make processParams return early on null. getBackgroundFetchData will answer BridgeResponse.INVALID_PARAM when both are missing, and the service will treat missing params as an empty object. A checkParams-only call then gets a normal "not found" answer (code 2, no data) rather than silence.

The in-flight bookkeeping has two problems. RpcThreadPoolImpl.submitRpcTask submits the task and then records its future in requestFutures. The wrapper removes that entry when the task completes. If the task finishes before the put, the removal runs first and the put then leaves a stale future that getRpcFuture keeps returning. I'll make submitRpcTask and getRpcFuture synchronized. The completion path probably also has to wait on that lock, so the removal can't slip in between submit and record. I still need to check how the wrapper removes its entry and make it take the same lock. Swapping to a concurrent map alone wouldn't fix the ordering, because the race is between "submit" and "record", not inside the map.

MemoryCache.removeByBizType calls runningTasks.remove(bizType). The keys of runningTasks are probably request ids, so this matches nothing and in-flight tasks survive an app destroy. When such a task ends it then writes its result into the cache for an app that no longer exists. I'll iterate runningTasks and remove every entry whose TaskImpl builder reports the same bizType. I'm comparing with TextUtils.equals so that a null bizType doesn't throw. The cache removal afterwards stays as it is. Whether a finished task checks runningTasks before caching needs a look, since that check is what makes dropping it effective.

For cachePolicy 1, the test requires that the entry is already gone when sendJSONResponse is called. If the code currently evicts after answering, a page that reacts synchronously could still see it. I need to check where the Get path evicts and move eviction ahead of the answer if needed.

The tests should pin each of these down. A launch with an entry whose checkParams is null should end up with a cached op.launchAll. A get with only "type" should answer INVALID_PARAM, and a get with only checkParams should answer code 2 with no data. For policy 1, an Answers subclass should read MemoryCache inside sendJSONResponse and find null. For the race, I'll control timing through the Callable's hashCode: on the submitting thread it waits until call() has run, plus a short sleep. That holds the submitter inside submitRpcTask while the task completes, assuming the pool hashes the callable there. I then poll until getRpcFuture for the request id returns null.

For destroy, I'll start a slow prefetch under pfDestroyA and destroy that app while the prefetch is running. Then I release the latch, wait until its future is gone, and assert that nothing was cached for it. pfDestroyB's entry has to survive.